The map controls view model has fallen out of step with the code it depends on and needs to be brought back in line. The search spinner should show only while the search sync job is actually running. The downloaded-regions list should update without also overwriting the list of regions offered for download. Region lookup by bounds should use the repository's current search call. Warnings should use the logger's current argument name. The route-to-trail callback should never receive an empty cached route. The merged map event stream should accept the nullable values it now carries. The goal is a view model that builds and behaves correctly again.

Several calls in this view model no longer line up with their dependencies. The `mapEvents` merge of `mapEventsFlow.distinctUntilChanged()`, `viewState` and `menuState` is typed `Flow<Any>`. The merged flows probably now emit nullable values, so the type has to widen to `Flow<Any?>`. Whatever collects `mapEvents` then needs a look to make sure it copes with a null value. The `searchLoading` flag is read from `isWorking` on the first `WorkInfo` for the "sync-search" tag. I will compare its state with `WorkInfo.State.RUNNING` directly, which means importing `WorkInfo`. Only a running job counts as loading. An empty list, or a job that is enqueued, blocked or finished, gives false.

The collector on the local regions flow writes `regionsDownloaded` and also replaces `locationsAvailableToDownload` with the local regions mapped through `toMapNearbyRegion()`. That mixes "what I have" with "what I could fetch". I will have it set only `regionsDownloaded`. This is why I am not simply fixing the mapping. The available list probably gets filled somewhere else, and I still need to confirm that. The `KLog.w` call for the info-bar parse failure passes `exception = e`. The logger's parameter is probably `throwable` now, so I will use that name. `searchRegionsInBounds` is called with `prioritizeRegions = true`. I will drop that argument and keep the lookup otherwise unchanged: take the first result with a non-null region, then fetch its download region.

In the route-to-trail path, the callback currently gets `repository.getCachedRoute(trailId)` even when that returns null. I will invoke the callback only when a cached route exists. `updateRoute(routeToTrail)` still runs right after, whether or not the callback fires. Tests should pin down four things: `searchLoading` is true only for RUNNING, the downloaded-regions update leaves `locationsAvailableToDownload` untouched, the callback is skipped when the cached route is null, and the route still updates either way.